A percentage measure with no decimal places configured cannot be formatted today: the value comes back empty instead of a readable percentage. Percentage measures may legitimately leave decimals unset, so a value like 0.5 should still show as "50.0%" rather than disappear.

In MeasureFormatUtil, the helper that turns a number into text returns null whenever decimals is null. Its comment says it returns null if either the source or decimals is null. For percentage measures, decimals may be null, so a perfectly good value probably flows through formatValue and ends up as nothing. The fix belongs in that fallback. When decimals is null but the source is present, I return String.valueOf(source) and keep null only for a missing source. I update the comment to match. I prefer this to inventing a default scale, because an unset decimals setting means "no rounding requested". The plain string form of the already scaled number avoids making up precision.

The edge case is a null source with null decimals. That still yields null. Paths where decimals is set keep their existing format. I also want to check how callers add the percent sign, so the result reads "50.0%". A test in MeasureFormatUtilTest should pin this down: formatValue(0.5, measure(3, null, null, 1), 1) gives "50.0%". The existing assertions must keep passing.